When a seat exchanges cards, the phones cannot play it out today. The exchange packet carries only the thrown-away cards, not the ones drawn in their place. Phones need those drawn cards, and a seat's own order must be buildable before its cards are chosen. Without that, hands and timelines drift from the host's.

Right now the byte-reading constructor of CardExchange reads the seat and then a count-prefixed run of cards, and stops there. A phone that receives it knows what was discarded but not what replaced it, so it cannot update the hand. I want to read a second count-prefixed run into a drawn array right after the cards. toBytes probably has to write the same trailing run, or the reader will overrun; I still need to check that, and how the host fills drawn.

I also want a constructor taking only the seat and the cards, for the seat's own outgoing order. It would leave drawn empty, so anything that serializes drawn must handle that. The phone-side apply should mirror the host. It removes the cards, adds the drawn ones, marks the stack ready and clears busy, then updates the timeline, much as other packets now run their own logic on the phones. A test should round-trip a packet with a non-empty drawn list and check that the hand ends with the cards gone and the drawn cards present.